In the book comment screen, a failed comment request leaves the progress dialog spinning. It also puts the previous page's comments back into the list, as if they were new results. When a request fails, the dialog should close and nothing stale should be shown or appended.

Right now the request callback only stops the progress dialog on success. When a request fails, for example on a filter switch, `failed` calls `handleRequestResult(page, null)` and the dialog stays on screen. Inside `handleRequestResult`, a null `info` makes the `JSONObject` constructor throw. The `Throwable` catch swallows that, so the field `commentBeens` still holds the last successful page. That stale list then goes to `_adapter.setData` when page is 1, or to `appendData` otherwise. On page 1 the old list reappears, and on later pages the previous page is appended twice.

My fix is to call `stopProgressDialog()` in `failed`, and to reset `commentBeens` to null at the top of `handleRequestResult` before parsing. I prefer resetting the field to skipping the adapter call on failure: a failed page 1 should still clear the list, not leave old data there. One thing I still need to check is that `setData(null)` and `appendData(null)` handle null without crashing. A test should confirm that after a failure the dialog is dismissed, a failed page 1 empties the list, and a failed later page adds no items.